When a screen gets a model through the router that is neither a primitive-like value nor parcelable, the model is lost if the screen is recreated. After a rotation, the class detail screen comes back empty instead of showing its class. Handed-over models should stay available for as long as the screen lives, whether or not it is recreated, and should be let go once it really finishes.

Today, for a model that cannot go into the intent directly, the router keeps it in the in-process HANDED map under a random key prefixed with HANDED_OVER and puts only that key in the intent. When the extras are bound onto the target's fields, the key is looked up with HANDED.remove. So the first binding consumes the entry. On a configuration change the activity is made again with the same intent, and the second binding finds nothing, which leaves the field null. That is why a recreated NgCourseDetailActivity loses its NgClassRouterModel.

I will change the binding to read the entry with get, so that every binding of the same intent finds the model. The entry then needs an owner that clears it. I will add a static release(Activity) that goes over the intent's extras and removes every HANDED_OVER key from the map. BaseActivity.onDestroy calls it only when isFinishing() is true, so a recreation keeps the entry and a real finish drops it. A null intent or null extras must be handled. Screens that do not extend BaseActivity would still leave entries behind, which probably needs a look. A Robolectric test should route to the class detail screen, recreate it, and check that the class title still shows.